Several logging coroutines declare a local that holds the coroutine-suspended marker, and the local is never read. It clutters invokeSuspend, triggers unused-variable and unused-import warnings, and suggests suspension logic that does not exist. The wanted outcome is the same behaviour without the dead declaration.

In CompleteFormsRemindLaterLogger, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls AppUtils.rethrowIfFailure(obj) outside the try, so a failed resume is rethrown and no event is logged after it. Nothing reads that local. The body never suspends and never returns the marker, so the variable and its import are dead. The same pattern appears in many sibling loggers, such as SearchTabViewLogger, the PatientDetailsFemLogger coroutines and the Triage and Typehead loggers, so I am cleaning all of them together.

I am deleting the local and the now-unused import rather than wiring the marker into a return path, because none of these lambdas has a suspension point. Touching the switch on caseIndex or the try blocks would only add risk. The order of rethrowIfFailure or o_2.W before the try must stay as it is. A test should pin down that a failure passed in is still rethrown with no event logged, that a normal call logs once and returns Unit.INSTANCE, and that the other files still compile once the import is gone.